On the question-record screen, reloading the list by any route other than the pull-to-refresh handler leaves old rows in the backing list, so a later load-more can show duplicate or stale records. During a refresh the displayed list can also fall out of step with its emptied data. Every non-load-more request should replace the list cleanly.

Right now the success branch always appends the new page to `data`. A load-more hands the whole accumulated `data` to `recordAdapter.setNewData`, while a first load or refresh shows only the new page. The comment argues this works because the refresh handler empties `data` before calling `requestData`. That only covers that one handler. A first load or any other reload that does not empty `data` first leaves old rows in it, and the next load-more then shows them again. The fix is to clear `data` in the result handler whenever `isLoadMore` is false. That keeps the rule in one place instead of depending on every caller, and I will rewrite the comment to say so.

The refresh handler still clears `data` up front, but it never tells `recordPullAdapter`. That adapter probably reads the same list, so it would hold a stale item count until the response arrives. I will call `notifyDataSetChanged` right after the clear. A failed load-more still decrements `pageNum` and leaves `data` alone. A test should pin down that a reload followed by load-more shows no duplicated rows, and that the list stays consistent while a refresh is pending.